Several Robolectric job tests each carry their own private copies of the same screen-driving helpers: one builds the activity that a screen started last, one taps a label in the latest dialog, and one imports photos on the roll screen. NetdiskJobsTest and WebDavJobsTest repeat these verbatim, and AccountProJobsTest keeps its own versions. The copies drift apart, and a fix in one file does not reach the others. The wanted outcome is one shared set of helpers that all these tests use. Pressing a dialog button should also fail clearly when the latest dialog is no longer showing.

Right now NetdiskJobsTest ends with file-private helpers. The first is `next`, which asserts the component class of the started intent and builds that activity. The second is `press`, which clicks a label in `ShadowDialog.getLatestDialog()`'s decor view without checking anything about the dialog. The third is `importFrom`, which waits for `currentRoll`, clicks the last child of `titleRow`, and fires the "导入照片" popup item through the `ShadowPopupMenu` listener. WebDavJobsTest has identical copies. `importFrom` probably isn't even used in one of them and was just pasted along. AccountProJobsTest has its own `openSettings`, `toast` and looper helpers.

I'm moving all of this into one shared test-helper file in package `com.selrotec`, so each test file only calls the helpers. I'm renaming `press` to `pressDialogButton` because the name says what it taps. It also gets an `isShowing` assertion, so a test that runs after a dialog was dismissed fails there and not with a confusing click miss. An Int overload covers AlertDialog button constants. For the roll-screen menu I'm not keeping `titleRow.children.last()`. It breaks if the last child isn't the menu button. Picking the last `ImageButton` and calling `performIdentifierAction` on the item with the matching title goes through the menu's real dispatch, not the shadow's listener. Keeping the helpers private per file would be less churn, but the drift is the actual problem.

In this file that means deleting the private helpers and the imports only they used (`Intent`, `children`, `ShadowDialog`, `ShadowPopupMenu`). The two dialog presses, "退出" and "去登录", switch to `pressDialogButton`, and `next` now resolves to the shared one. The tests should pin down the same behaviour as before: logout ends with "未登录" and no authenticated session, and the re-login path lands on NativeBaiduAuthActivity.